The message templates screen needs a working Save button: the edited templates should be written into the shop row, confirmed with "Saved", and the screen closed. The save has to use the same database the app's shop repository already holds, not open a separate store from a Context.

Right now TemplateEditor can only be built from a Context. It wraps Store(context) in a ShopRowStore and keeps that in its store field. The templates screen's save path runs from a view model. There the natural handle is viewModel.repository.database, which is a Store, and not a Context. Opening a fresh Store from a Context there would mean a second store beside the repository's, so I want the editor built over the existing one.

I'll make the primary constructor take the ShopRowStore directly, so store stays a @JvmField. Then I'll add two secondary constructors: one from Context, which keeps today's behaviour for current callers, and one from a Store. The new Save component calls TemplateEditor(viewModel.repository.database) and hands it to the dispatching lambda. A test should cover editing a template, tapping Save, seeing "Saved" and returning, and then reading the changed column back from the shop row.